In SymbolFinder, the cached value that holds the grid's horizontal cell spacing is a public field named `fontSize`, though it is never a font size. It is filled from `grid.getXSpacing()` and used to move symbol origins by a third of a cell. The name misleads anyone reading or changing the offset logic. It should be named for what it holds, and the scan's behaviour must stay exactly the same.

In SymbolFinder, `fontSize` is refreshed only when a different `Grid` instance arrives, compared by identity against `lastGrid`, and is set from `grid.getXSpacing()`. The doc comment above it already calls it the cached X spacing of lastGrid. The code then uses a third of that value in several places. For rotated Kooler Design pages, and for pages rotated 90, it is added to `offset.offsetX`. For Heaven and Earth Designs it is passed to `state.getPosition` as a horizontal shift only. Everywhere else it is passed to `state.getPosition` for both axes. Each use means "a third of a cell", so `fontSize` gives the wrong idea, especially in a method that also reads `fontName` to decide which symbols to skip. I'll rename it to `cellWidth`. That matches the comment and the `getXSpacing` source. I'm not choosing a name that implies the spacing is square: Heaven and Earth uses it only on X, and the default branch applies the X spacing to Y too. Whether that is right is a separate question, not something a rename should change.

The field is public, so other classes or tests may read or write `fontSize`. I still need to search the project and update any such uses, or the build will break. Nothing about the cache check, the identity comparison or the divide-by-three arithmetic changes. A test should confirm that, for a fixed grid and each designer mode, the computed offsets match what they are today. It should also check that `cellWidth` is recomputed when a new `Grid` instance is passed.